The local variable that holds the stored "pref_theme" value is named dayTheme. It actually holds any theme choice: dark, light or auto. The name misleads anyone reading the theme logic. It should be renamed to reflect what it holds, with no change in behaviour.

In App.onCreate the value read from "pref_theme" goes into dayTheme. It is then compared with the dark and light labels to choose MODE_NIGHT_YES or MODE_NIGHT_NO. Anything else, including an empty string, falls through to MODE_NIGHT_AUTO. So the variable is the general theme selection, not a daytime theme. SettingsActivity reuses the same name twice: once when building the initial summary and once in the preference-change listener. There it is compared with the auto label to pick the longer summary text.

I am renaming it to plain theme in all three places. I am not introducing a shared helper, because this task is only about naming. The comment already says the mapping in App.onCreate and SettingsActivity must change together, so the renames should land together too. The default values, comparison order and summaries stay as they are. Since behaviour does not change, a test only needs to confirm that dark, light and empty values still map to the same night modes.